The `OptinLauncher.OptinStatus` accessors are being remapped so that each name returns the consent state it describes. Every caller needs to move with them, including OutLogic's lookup-priority choice. Otherwise the consent checks that gate third-party lookups and tracking would silently start reading the wrong state.

Today `OutLogicHelper` only starts when `ThirdPartyManager.isProviderEnabled` allows OUTLOGIC. It then asks for priorities 2 and 3 when `OptinStatus.isPermissionGranted(context)` is true, and priority 2 alone otherwise. The launch runs in an untracked `CoroutineScope` on `Dispatchers.Default`, and none of that changes. With the accessors being remapped, the state this branch really depends on is now reached through `isDoNotSellEnabled`. So the condition and its comment have to name that accessor, or the extra priority would follow a different consent flag.

I could add old-name aliases instead, but that would keep the misleading names in circulation. I would rather update every call site in one pass. That means the four-part check in `isProviderEnabled` (and its doc comment), the CellRebel tracking gate in `ThirdPartyManager`, and the AppLovin do-not-sell call in `MainActivity`. Any other `OptinStatus` callers probably need the same review.

A test should run each combination of the underlying consent states and pin down two things. First, whether OutLogic starts. Second, whether the priorities are exactly 2 and 3 or 2 alone, matching the behaviour before the remap.